The list item view hard-codes 37.4 as its high-temperature flag threshold, and the history list and detail views each repeat the same literal. Any change to the threshold has to be made in several places, and the screens can drift apart. All of them should read one shared definition, with no change in what users see.

The item view shows its high-temperature flag when Float.compare(temperature.value, 37.4F) is zero or more, and hides it (INVISIBLE) otherwise. The history list item and the history detail view repeat that literal. The item view's comment already describes it as "the same threshold", but nothing enforces that. I want the comparison to read the threshold from the shared BLE constants class in thermcore, the place other device thresholds seem to belong (low power, the environment/target offset). So I import that class and swap the literal. That is better than a private constant per view, which would only move the duplication somewhere else.

The shared value must equal 37.4F as a float. If it were a double or a slightly different number, the flag at exactly 37.4 could flip. That needs a check. Float.compare keeps its semantics: exactly 37.4 shows the flag, and NaN still counts as high. A test should cover 37.4, a value just below it, and NaN, and the same cases in the two history views.